Three card behaviours are wrong. Tapping a filler card still runs the normal card click handling, when filler cards should ignore taps entirely. A card whose image list is empty still shows all three extra image slots, leaving blank boxes on screen; those slots should be hidden when there are no images. And releasing a pressed card snaps it back to full size on the first frame instead of easing back the way the press animation eases in. Each of these makes the card list look broken or behave oddly, so all three should be fixed.

Three separate problems need fixing in CardFactory. The cardOnClickListener's onClick runs its full path for every card type, including "filler". The cleanest fix is an early return at the top of onClick when m_Card_Type equals "filler". I'll compare with "filler".equals(...) so a null type doesn't throw. Filler cards then do nothing on tap, and the singleton field the detail activity reads is never set for them.

In the three-extra-image layout, images_arr holds at most the first three URLs, and the final else branch catches both a count of 0 and a count of 3 or more. With zero URLs, that branch makes extra1_iv, extra2_iv and extra3_iv visible while their slots are still null. I'll add a separate branch ahead of that else for getImage_url_arr().length() == 0 that sets all three views to GONE. The existing branches for the other counts stay as they are. The comment about the else branch has to be rewritten, because it currently describes the zero case as falling through. A test should use a card with an empty image array and check that all three views are GONE, and check that a card with three or more images still shows all three.

revertPressingAnimation multiplies 0 by interpolatedTime, so every frame sets every margin to 0 and the card jumps back at once. I need the starting margin, captured from layoutParams.leftMargin before the Animation is built, and then each frame sets all four margins to start_margin * (1 - interpolatedTime). The pressing animation probably sets all four margins to the same value, so leftMargin should stand in for all of them; I should confirm that against the press code. The doc comment needs updating too. Reading the margin once means a release that interrupts the press mid-animation eases back from whatever margin the card had reached, not from a fixed value.